Pressing the keyboard's search key in a search title bar does not deliver the typed keyword, because the listener reads the text from the bar's end item rather than from the search field. The typed keyword should always reach the search callback, including on bars that show a cancel item.

In the IME_ACTION_SEARCH branch, the listener takes the keyword from the target's defaultItem cast to EditText, and later hides the keyboard through that same cast. In SearchTitleBar, defaultItem is a nullable MenuItem2, not the text field. It is null on the plain bar and a cancel MenuItem2 on ActionTitleBar. The cast therefore fails in both cases before searchCallback runs. The real field is the private input, which the bar exposes through getInputView, getSearchEt and getTitleView.

I use getInputView for reading the text and for hiding the keyboard. getTitleView returns only a TextView, and the cast comes from the old path. The current behaviour stays as it is: the callback still gets the keyword even when it is empty, the keyboard is hidden only for a non-empty keyword, and the branch returns true. What f_2.t0 does to the text is unclear; it probably trims it. Other modes in this listener may also touch defaultItem and still need a look.

A test should use both SearchTitleBar and ActionTitleBar. On each, a search action with text should deliver that text to the callback and hide the keyboard. An empty field should deliver an empty keyword and leave the keyboard alone.